Two visual and logic problems need fixing. A unit that collides keeps its old tile position until something else refreshes it, so tile-based checks see stale data. Glows currently paint as solid blocks that hide what is underneath. They should appear as outlined frames instead.

In the movement update, the unit commits posY = nextY and calls edges(), then goes on to the drawType-specific logic. Nothing in that path refreshes the unit's tile bookkeeping when collide is set. Later lookups can therefore act on the cell the unit has just left. I want to call updateTile() right after edges(), guarded by collide, so the clamped final position is the one recorded. Non-colliding units presumably don't need it, though I still need to check what updateTile touches. A test should move a colliding unit across a tile boundary and check that the tile matches within the same tick.

The glow paint sets color or color2, depending on whether left * 2 > shotFrame, and then fills a rect of width >> 10 by height >> 10 ending at y. Swapping fillRect for drawRect gives a frame with the same origin, size and colour timing. drawRect probably covers one extra pixel in each direction, which is acceptable. The spawnGlow doc should say "frame" rather than "patch".